The GlobalVar accessors for the saved training baseline, training plan phase and running status carry unclear "_2" suffixes (trainingBaseline_2 and so on). They should get descriptive names that say they read saved values, and every caller should use them, so readers stop guessing what "_2" means.

GlobalVar exposes trainingBaseline_2, userTrainingPlanPhase_2 and userRunningStatus_2 as computed properties. Their getters simply call savedTrainingBaseline(), savedUserTrainingPlanPhase() and savedUserRunningStatus(). The suffix tells a reader nothing. I'll rename each property to match the function it wraps: savedTrainingBaseline, savedUserTrainingPlanPhase and savedUserRunningStatus. A Kotlin property and a function with the same name can sit side by side, because calls with parentheses resolve to the function. Still, I need to check that no Java caller or @JvmName getter clashes with an existing method.

This is a pure rename, so behavior stays the same. In AutoCpSwitchOverMeaningFragment, the title and subtitle lambdas still read cpAuto and the get-started result, and only the receiver's name changes. Other callers need the same edit: the switch-over and warning fragments, CriticalPowerConfigViewModel, EditEventFragment, TrainingPhaseBottomSheetFragment, and possibly others. I'll search the project for every "_2" use. The compiler will catch any I miss, so a successful build plus the existing UI tests is enough; no new test is needed.